The music message view holder is hard to read and maintain. Its album-art loading and its play-event dispatch use terse, single-letter calls (t.a(...).a(...).b(...).c().a() and EventBus.getDefault().c(...)) whose meaning is unclear. We want this holder to use the image-loading and event-bus libraries' public, descriptive API instead. The behaviour must not change: the same placeholder and error drawable, the same cropping, and the same event posted before playback starts.

Today, when albumIconUrl is non-empty, MusicViewHolder builds an image request through a chain of one-letter methods on t. When it is null or empty, it sets R.drawable.msg_music_album directly. The play button posts a PlayMusicEvent through EventBus.getDefault().c(...) before calling PlaybackController.play() or preparePlayback(mediaUrl). This works, but nobody can tell at a glance what .a(), .b() or .c() does. Worse, the same letter means different things: .a() is used for load, placeholder, fit and into. From the arguments and positions, I read the chain as Picasso's with, load, placeholder, error, centerCrop, fit and into. I read the event call as post.

I'll rewrite the chain with those named Picasso calls in the same order, importing com.squareup.picasso.Picasso in place of com.d.b.t. I'll switch both branches to EventBus.getDefault().post. I want a straight rename, not a new image-loading helper, so that the visible result stays identical. That means the same drawable for both placeholder and error, centerCrop together with fit, and the empty-URL fallback untouched. The other holders (music card, FM, restaurant) use the same calls, so they should get the same treatment. A test should pin three things. An empty URL sets msg_music_album. A real URL requests a centre-cropped, fitted load with that drawable as placeholder and error. A PlayMusicEvent carrying mediaUrl, artist, songName and albumIconUrl is posted before playback starts, whether resuming or preparing.